The subscription purchase acknowledgement dialog is supposed to use the full-screen dialog theme, but today it seems to render with the default dialog styling instead. After a purchase it should appear with that full-screen theme so users get a consistent acknowledgement screen.

Right now `SubscriptionPurchaseAcknowledgementScreen` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_Playo_Dialog_FullScreen)` inside `onStart`. By that point the dialog has probably already been created from whatever style the fragment had at creation time. A `DialogFragment` reads its style and theme when it builds the dialog, so a late `setStyle` call does nothing for the dialog already on screen. The `setLayout` call to MATCH_PARENT in `onStart` still stretches the window, but the theme's other attributes do not reach the dialog when it is first shown.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, so the style is in place before the dialog is built. I keep the `setLayout` call in `onStart`, because window sizing has to happen once the window exists. The dismiss handling that pops back to `subscriptionLandingPage` stays as it is. A test, or a manual check, should confirm that the dialog shows the full-screen theme's appearance on first display and after a configuration change, not only that it fills the screen.